The course-back screen calls its status-bar setup through method names that are unclear and don't match the ImmersionBar API the other customer screens are moving to. Its launcher also uses a navigation helper that sibling screens call under different method names. It should set a transparent status bar and launch through one shared helper, so every screen builds and behaves the same way.

Right now CourseBackActivity.start hands the nullable context to common.ActivityNavigator.startActivity. SpecialCustomerServiceActivity calls the same helper as ActivityNavigator.navigate, so there is probably no single consistent entry point. In onCreate, the ImmersionBar chain calls I8ozZObSo1() and SB505BZ0(). Those names are unclear, and they are the same builder methods the library is currently used through elsewhere. The intent is plainly a transparent status bar followed by initialisation, because the code then pads the top by StatusBarUtils.getStatusBarHeight.

I'll switch the launcher to com.telvimex.mfkpbfq.utils.dj.ActivityLauncher.start and keep the same arguments (context, class, false, null), matching CustomerServiceCenterActivity and SpecialCustomerServiceActivity. I'll also write the chain as with(this).transparentStatusBar().init(). A null context should pass through unchanged, so ActivityLauncher.start needs a look to confirm it accepts a nullable Context. The status-bar padding stays as it is. Any other callers of ActivityNavigator probably need the same switch. A test should check that start launches CourseBackActivity and that the content sits below the status bar.